When the app restarts into a fresh task from the first screen, it records the interaction time in a separate session-timer stamp. The lock checks on resume read a different background-time stamp, so they can measure elapsed time from a stale moment. The restart should reset the same clock the lock checks use.

Today the restart helper in FirstActivity calls SessionTimer.updateLastInteraction with the current time. MasterCompatActivity.onResume never reads that value. It compares System.currentTimeMillis() minus the stamp from SecurityState.getTimeOnEnterBackground against the INSTANT delay and the TIMEOUT duration. That stamp is set in onPause, so a restart from FirstActivity does not move it. A resume right after the restart can then count as "too long in background" and start LockScreenActivity. I am moving the run-mode and background-time state into one RunModeState holder in a runmode package, and I will point both call sites at RunModeState.setBackgroundTime. Keeping two clocks in sync would be the other option, but it leaves the same trap open for the next caller.

Other changes come with this. SecurityState callers move over, and so do the snack-bar flags. Imports change from security.* to runmode.*. App.getInstance() becomes the App.instance property, and App probably needs to expose that property.

Two edge cases apply. The checks use a strict greater-than, so a stamp of "now" will not trip them. The lastSyncTime == 0L check still shows the PIN screen on its own.

A test should check two things:
- after the restart helper runs, getBackgroundTime() is roughly the current time
- an immediate resume in INSTANT mode does not raise the instant-lock snack-bar flag.